Two shared fields have misleading names. The field that indexes the localized string arrays in LocalStrings is called `counter`. The per-tick time multiplier in Settings is called `uiScale`. Someone reading `timeLeft -= Settings.uiScale` would assume it has to do with interface sizing, not frame timing. These fields should be renamed so their names say what they mean. This should be consistent across every dialog and widget, and on-screen behaviour must not change.

Today LevelIntroDialog looks up its objective and score captions with `LocalStrings.counter`. In `runLogic` it decrements `timeLeft` by `Settings.uiScale` and scrolls by `-scrollSpeed * Settings.uiScale`. The comment explains that `timeLeft` starts at 120 and a value of 1 gives 120 ticks. So `uiScale` is really a frame step, and `counter` is really the index of the active language.

AnimatedPanel has the same problem. Its fade-in and fade-out step alpha by `uiScale * .05f`, and its default button reads `ok[counter]`. I'm renaming both fields in place, to `languageIndex` and `frameStep`. I'm not adding an accessor or keeping the old names as aliases, because two names for one global would bring the same confusion back.

This has to happen across every user: AnimatedPanel, ScoreDialog, BuyGoldDialog, ShopScreen, GoldWidget, ItemsReceivedDialog, DailyLaunchScreen, ResultDialog, and the declarations in LocalStrings and Settings. A leftover reference would fail to compile, so the compiler catches anything I miss. Anything that sets the values, such as the language picker or frame-rate setup, probably needs a look too.

The arithmetic does not change. AnimatedPanel still compares alpha to exactly 0 and exactly 1, so fade timing must stay as it is. A test could run LevelIntroDialog with `frameStep` set to 1 and check that it finishes after 120 ticks. Another could set `languageIndex` and check that the objective label shows the matching entry.